MatchFollowPlansFragment starts its view-scoped loading coroutine through the in-house CoroutineLauncher helper. It passes positional arguments (null, 0, 3) whose meaning is unclear. The launch should be written as a plain coroutine launch on the view lifecycle scope, so it is readable and matches the other screens being cleaned up the same way.

In onViewCreated, the fragment calls CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope, then null, 0, a MatchLoadCoroutine built from the fragment, loadMoreAdapter, adapter and binding, and finally 3. Those extra arguments look like default context and start values plus a defaults mask. Nothing at the call site explains them. The comment states the intent: collection is bound to the view lifecycle and ends in onDestroyView. I want the call to show that intent directly, so I use kotlinx.coroutines' launch extension on viewLifecycleOwner.lifecycleScope and pass MatchLoadCoroutine as the block. Leaving out context and start gives the library defaults, which is probably what 0 and 3 meant, but that still needs a look.

The scope stays viewLifecycleOwner, not the fragment's own lifecycleScope, so cancellation in onDestroyView is unchanged. The CoroutineLauncher import becomes kotlinx.coroutines.launch. MatchLoadCoroutine must be usable as a suspending block with a CoroutineScope receiver for the block argument to type-check, and I should confirm that. A test should check that loading starts when the view is created and stops when the view is destroyed.